The toolbar views in the base toolbar activity are looked up with explicit casts on every findViewById call. The same noise appears across the app's fragments and activities. The casts are redundant and raise warnings on the current SDK. The lookups should read cleanly without them, with behavior unchanged.

In onCreate, after attaching the presenter, the base activity fills appBar, toolBar, rl_toolbar, ll_search, tv_head, iv_back, iv_col and tv_edit. Each lookup casts findViewById to AppBarLayout, Toolbar, RelativeLayout, LinearLayout, TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check, because the generic return still performs a checked cast at the assignment. A layout with a mismatched view type still fails with ClassCastException. A missing view still yields null, which later code probably relies on, as the fragment's null check on tv_head does. I also have to confirm that compileSdk is at least 26, or this will not compile.

I'm applying the same cleanup in the toolbar fragment, RechargeActivity, HomeFragment and the ButterKnife binder's castView calls. Where a lookup is passed straight into a method argument, as with TextUtil.setText, inference comes from that parameter type, so those calls need a look. The imports that the casts alone needed go away. There is no behavior change to test beyond a successful build and the toolbar screens still inflating.